The launcher's main activity still carries placeholder values: the WeChat app id, the ad SDK configuration (app id and code id), the APK version reported to the page, the game portal URL and the share icon location are all literals scattered through the activity. Real builds have to edit code in several places, and it is easy to miss one. Worse, when the game page asks for a rewarded video, the activity never plays one. It reports the video as closed and rewarded right away, so players get rewards without watching anything. Configuration should live in one place, and a video request should play an actual ad.

Today the activity registers with WeChat using the literal "WX_APP_ID" in three places: createWXAPI, the first registerApp, and the registerApp inside the ACTION_REFRESH_WXAPP receiver. It starts the ad control with an inline JSON-ish string whose appId and codeId are "TT_APP_ID" and "TT_CODE_ID". It sends the page a hard-coded curApkVersion of 3. Once the TBS core is ready it loads a hard-coded portal URL. In shareToWx it builds the icon URL from a hard-coded directory and uses 2048 as the buffer size for both the input and output streams. None of these can be set for a build without editing the activity body, and the two receiver and create sites can drift apart.

The behavioural bug is in showVideoAd. It logs the call and then immediately invokes callExternalInterface("on_apk_video_close", "1"), which is the page's reward signal, without touching ttAdControl at all. The ad control is already set up in the gameInited path via initSdk with preLoadVideoAd true, so the fix is to delegate to ttAdControl.showVideoAd() and let it report close, loaded and error back to the page. I still need to check that TtAdControl's showVideoAd handles a request that arrives before any video has loaded. It should probably queue the show and play once the load completes, rather than dropping it or firing a reward early.

For configuration I'm gathering everything into a single constants holder in utils: APP_ID, ttConfigStr, apkVersion, gotoUrl, shareImgDirUrl and IO_BUFFER_SIZE. The activity then reads from it. I'm not going to thread these through resources or build config fields. The values are used from plain Java, including the receiver, and tests need to compare against exactly the same values the activity used, such as the registerapp broadcast content and the loaded URL. The share URL stays as the directory plus "share_icon_" plus the index plus ".png", so the directory constant must end with a slash.

Edge cases. If the code id is empty, the ad control should surface an error instead of silently never rewarding. A toast plus on_apk_video_error to the page seems right, and that lives in the ad control, not here. Calling showVideoAd twice before a load should still grant only one reward. After a video closes, the next one should be preloaded so a later request is ready.

Tests should pin down the following. After gameInited and the first load, show_video_ad yields exactly loaded, rewarded, loaded in order. A show request made before loading yields a reward only after a load, and only once. An empty codeId produces a toast and the error callback. Separately, the activity should broadcast the WeChat registration with the configured app id, load the configured game URL, and fetch the share icon from the configured directory for the given index.